When the app logs a session out through the SDK client, for example after a "logged in on another device" notice, the stored sessions are deleted but the app still holds the login in memory and behaves as if the user were signed in. Logout should end the login completely, both in storage and in the running app.

At present SdkClient.logout posts the session to the SDK logout URL. When the server returns resultCode 0, it deletes every stored Session through DataSupport and nothing else. The login in memory lives on LeygameAppService, in its loggedIn flag and its session field, and logout never touches those. Screens that read them probably still treat the user as logged in after the server has ended the session. The docs say logout mirrors PersonalActivity, so that screen probably clears this state too, but I still need to look.

I will reset loggedIn to false and session to null only inside the success branch, next to the delete. A failed or null result then leaves the login alone, as it does today. The test for the other-device flow should check, after the service has run, that the server token is gone, that no Session is stored, that LeygameAppService.session is null and that loggedIn is false.